When a picture fails to upload, because the server cannot be reached or its reply cannot be parsed, nothing tells the app. Only successful uploads are broadcast. The app should also get a failed-upload notification that identifies the picture, for example by its image path, so it can react.

Right now uploadPictures reports success with the picture serialized as JSON. On failure it hands the caller either the raw server body or the error_response string. When parsing fails inside the success handler, it passes new String(responseBody). The service's onFailure is empty, so failures disappear. Even if I filled it in, the caller would have no way to tell which picture failed, because the error text contains no picture identity. So I'll make both failure paths pass new Gson().toJson(picture). That way the callback contract is the same for both outcomes, the picture travels as JSON along with the status code and exception, and I'll update the Javadoc to say so.

TakePictureService then needs onFailure to deserialize that JSON into a Picture and call notifyImageUploaded(false, …). The test should stop the mock server, create a second picture, and wait for a SINGLE_UPLOAD_ACTION broadcast. It should then assert that status is false and that imagePath matches the lost file's path.